Two local names in the template preview screen are misleading. In the resolution picker, the list of menu entries is called `mMenuBuils`, which is misspelled and uses a member-style `m` prefix even though it is a local variable. In `showVideoLimitDialog`, the parameter is called `logStr`, but it holds the server response that gets parsed as JSON. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

The resolution picker loops over `resolutions`, skips empty entries, and builds a list of `DialogMenuItem`. Each item gets a selected or normal icon from `ResolutionRes`, depending on whether it matches `selectedResolution`. The list then goes to `ResolutionDialog`. The variable is named `mMenuBuils`: it is misspelled, and its `m` prefix suggests a field when it is a local. I'll rename it to `menuItems`. It is used in three places: the two `add` calls and the dialog constructor. Separately, `showVideoLimitDialog` takes a `logStr` string and passes it to `new JSONObject`. The comment right above says the string is the response, with a nested "json" field that holds `current_video_limit_num`. So `response` is the honest name.

Both names are local to their methods, so nothing outside needs to change. Callers pass the argument by position, and Java parameter names are not part of the signature. I'm only renaming, not doing a wider cleanup such as renaming `defsel` or reworking the try/catch that can leave `result` null. Mixing those in would blur a change that should do nothing at runtime. There are no edge cases beyond making sure every use is renamed so the file still compiles. A test would only need to confirm the picker still lists non-empty resolutions with the right icons, and that the limit dialog still parses the same response.